Opening a local help file with an anchor (for example "help/manual.html#section") in the browser does not work. The "#anchor" ends up as part of the file name, so the page fails to load or opens at the top. Local paths with anchors should open at the named section.

BareBonesBrowserLaunch handles a string that starts with a scheme by passing it to new URI. Anything else goes through new File(url).toURI(). For a path like "docs/help.html#intro", File treats the whole string as a file name. toURI then percent-encodes the '#', so the browser asks for a file called "help.html#intro" that does not exist. The Windows branch hands the raw string to rundll32 and returns first, so only the Desktop path, and whatever follows it, is affected.

My fix is to split on the first '#' only for non-scheme strings. If there is no hash, I keep the existing File.toURI route. If there is one, I build new URI("file", null, absolutePath, fragment) from the part before the hash, so the fragment survives as a real fragment. This constructor quotes illegal characters in the path, such as spaces, the way toURI does. One difference is that it does not add a trailing slash for directories, which hardly matters for anchors. A test should check that a relative path with a hash gives a file URI with the correct absolute path and fragment, and that paths without a hash still give the same URI as before.